The WSDL selection wizard page lets the user move on when any of the file, URL or UDDI fields holds text, even if that field belongs to a source that is not selected. A stale value in an unused field can enable Next while the chosen field is empty. The page should only allow advancing when the selected source's field is filled in. Separately, browsing UDDI should not fail when the page has no manager.

Right now canFlipToNextPage's blank-field check returns false only when all three of fileField, urlField and uddiField are blank. The radio buttons fromFile, urlWSDL and fromUDDI pick which source counts, but that check ignores them. So if the user types a URL, then switches to the file option, Next stays enabled with an empty file path. I want the non-empty check tied to the selected button: file field when fromFile is selected, URL field when urlWSDL is, UDDI field when fromUDDI is. If none is selected, it should return false. That keeps the existing error-message check and the deferral to the base class as they are. I'll update the method comment to match.

In browseUDDI, manager is dereferenced without a check, and it is probably unset in some uses of the page. A guard that just returns is enough, because the method already does nothing when the service lookup comes back null. Tests should cover a filled but unselected field leaving Next disabled, the selected field enabling it, and browseUDDI with a null manager.